The invite entry in the More/settings screen opens the old generic invite-friends page. It should instead open the Kexin invite page, `InviteKexinActivity`, so users who tap "invite" reach the current invitation flow rather than the outdated screen.

Right now the click handler in MoreFragment handles R.id.setting_invite_relativelayout. It builds an explicit Intent targeting InviteFriendsActivity and starts it. The invitation flow has moved to InviteKexinActivity in the same ui.others package. So the fix is to retarget that intent and swap the import. I keep the rest as it is: the same layout id, the plain explicit Intent and startActivity with no extras.

InviteKexinActivity probably needs no extras, but I should confirm that before relying on it. I also need to check that it is declared in the manifest, or the tap will crash with an ActivityNotFoundException. Other callers of InviteFriendsActivity still need a look to decide whether the old screen stays or goes. A simple UI or instrumentation test should pin down that tapping the invite row resolves to InviteKexinActivity.